The address list page is out of step with a naming cleanup under way across the app. Its confirm dialog for deleting an address still uses the old dialog-listener classes, and those are being renamed project-wide, so the page will stop compiling once they change. Its calls that start the address-loading task also pass the single argument differently from the form being settled on elsewhere. The page should keep working exactly as today: cancel closes the dialog, confirm deletes the chosen address, and the list reloads.

Today the removal dialog wires its cancel button to RemoveDialogCancelListener and its confirm button to RemoveDialogConfirmListener, passing the activity, the dialog and, for confirm, the position. The shared dialog and callback types are being renamed across the app. SettingActivity, for example, moves to a generic DismissDialogListener and a ClearCacheClickListener and renames its callback interfaces. So this page has to point at the renamed classes: a plain dismiss listener for cancel, and an address-removal listener for confirm. The constructor arguments stay the same: activity and dialog, plus position for confirm. Whatever the old classes did on click should carry over unchanged, and I still need to check that the renamed classes keep that behaviour.

AsyncTaskManageAddress is started in four places on this page: the two switch branches, the block after the first check, and the success path that also shows the "操作成功。" toast. Each uses execute(0) and relies on varargs to box the value. I am spelling out new Integer[] { 0 }, the same form LoginActivity.loadAddressList is moving to. It is probably meant to make the parameter array explicit for the generic varargs execute method. The task still receives a single Integer 0, so its behaviour should not change. I won't touch the TAG_GET tags or the order in which things happen.

Edge cases are few: the position handed to the confirm listener must still be the one captured when the dialog opened. A test should check that cancel only dismisses the dialog, that confirm deletes the item at that position, and that after a successful operation the list reloads with parameter 0 and the toast appears.